The invite-link test only checks that the join screen survives a configuration change. It never checks that declining the invite with "not now" takes the user on to the signed-in shell with its bottom bar. That path should be covered, and it should run at a realistic phone screen size.

Right now the invite-link test in LinkTest launches MainActivity with the link, waits for the join_screen tag and the "kish" text, recreates the activity and waits for "kish" again. It stops there, so nothing confirms where the join screen leads. I want to extend it: after recreation, click the R.string.join_not_now text and wait for the bottom_bar tag. That checks the dismiss path still works after recreation and not just on a fresh launch.

The bottom bar is part of the shell, and the shell's layout probably depends on the window size. Robolectric's default screen is probably smaller than a typical phone, so the bar might not lay out the way it does on a device. To make this deterministic I'm pinning @Config(qualifiers = "w411dp-h891dp") on the whole class. ShellTest gets the same qualifiers, so both suites assert against the same screen size.